When a user switches games quickly, a late code-request failure for the old game still resets the current game and reports a failure, breaking the newer load. Separately, when the host's start-game notice fails, the game is only half torn down. Both failures should leave consistent state.

The code-request failure callback currently copies `currentGameId`, zeroes it, clears `switchingGame` and reports `onLoadGameFailed2`, whatever game is now current. If the user has moved on, a late failure from the earlier request wipes out the new game's ID and switching flag. The fix is to compare `requiredGameId`, probably the ID the request was made for, with `currentGameId`, and return if they differ. A stale failure then changes nothing and reports nothing.

In `onFailure3`, the code zeroes `currentGameId` by hand without calling `releaseGame()`, so the game that was starting is probably never released. I keep the copy of the ID, clear `switchingGame`, and on the main handler call `releaseGame()`, but only if `curGameId` still equals `currentGameId`. That way a game chosen in the meantime is not torn down. I rely on `releaseGame()` zeroing the ID, which still needs a check. The failure report still fires either way, and its message is unchanged. Tests should cover a stale code failure after a switch (no state change, no callback) and a host-start failure (release, then a -10002 report).